Views look up their child controls through two differently named helpers, findViewByIdTyped and findInterfaceById, that do the same job. That makes the view code inconsistent and harder to read. Every view, starting with the mohawk speeding indicator, should use one lookup helper name.

Today the speeding indicator's constructor calls inflateView and then fetches warningImage and speedLimitView with findViewByIdTyped. Elsewhere, the mohawk speed limit and road shields views use the same helper, while the address info, truck disclaimer, text input and several other views call findInterfaceById. Both return a child of the inflated view that the caller casts to the wanted type. indicatorContainer is fetched with a plain rootView.findViewById rather than either helper, so I leave that call alone.

I am moving every caller to findViewTyped rather than keeping one of the two old names. Neither old name fits both kinds of result: controls like NavLabel, and plain views like ImageView. This is a rename at each call site. The casts and the order after inflateView stay the same. The checkNotNullExpressionValue message strings in the Kotlin-style views also have to change so they quote the new name. I still need to confirm that findViewTyped exists on the base class and returns the same objects as the old helpers, that no caller of the old names is missed, and that existing view construction tests still find every child.